The metro home screen checks network availability in five places, and each time it first creates a throwaway AppUtil object and stores the result in a temporary flag before branching. This is noisy, draws static-access-through-instance warnings, and makes the checks harder to read. I want each of these checks written directly as a single, readable condition on the network check. What happens online and offline must stay the same: the nearby-station lookups, camera moves and the no-connection handling should all behave exactly as they do now.

Today, in the camera setup after a location fix, in the map-ready path, in the camera idle handler, in the GPS button handler and in onResume, the fragment runs the same three steps: it builds a new AppUtil, calls isNetworkAvailable on it with either myContext or getActivity(), saves the boolean in a local named flag, and then tests flag. The object is never used again, and neither local is read after the if. Since no other file is touched and the simpler form has to compile, isNetworkAvailable is probably already a static method, so creating an instance only to reach it is wasted work and misleading about intent.

I will call AppUtil.isNetworkAvailable(...) directly inside each if condition. I considered keeping one shared AppUtil field on the fragment, but that still implies instance state that does not exist, and a named boolean local adds nothing when the call itself reads clearly. I should confirm that isNetworkAvailable really is static before relying on it, and check that no code later in those blocks reads obj_app or flag. Both are local to each block, so dropping them should not touch anything else.

I keep each call's argument exactly as it is. The camera idle handler passes getActivity() while the other sites pass myContext. Switching that now would be a behavioural change, possibly around a detached fragment where getActivity() can return null, and it does not belong in a cleanup. The branch bodies are not changed: the nearestBusApiAlreadyCall, firstTimeAPICall and searchStatus updates, the getNearMetroStop calls, the visibility checks on lineButton, gpsButton and pinImage, and the else branches that handle being offline. The inner conditions, such as the null check on mMap in onResume, stay as they are.

Since behaviour should be identical, a test mainly needs to pin that down. With connectivity reported as available and the other conditions met, the nearest-station request should still be issued once and nearestBusApiAlreadyCall set. With connectivity reported as unavailable, the request should not be issued and the existing offline path should run. Both cases are worth covering for onResume and for the GPS button, where the network check sits inside a visibility check.